New Robolectric tests for the user screens need to answer alert dialogs, such as confirming logout or dismissing the registration notice, and then check what follows. The shared test base offers no way to do this, so each test would repeat the same dialog-tapping and looper-draining steps.

The abstract test base, PruebaBase, currently sets up the content provider and seeds the "Url mistika" and "Datos Usuario" shared preferences. It also has a helper that runs the main looper until a condition holds. The tests I am writing need more than that. ContenedorTest confirms the logout dialog with BUTTON_POSITIVE and then reads the next started activity. CuentaTest dismisses the registration dialog with BUTTON_NEGATIVE and then asserts that the activity is finishing. Clicking the button alone probably isn't enough: the click listener's work, or the dismissal, is likely posted to the main looper, so the assertion would run too early.

I'll add a protected static helper that takes a DialogInterface button constant. It gets ShadowAlertDialog.getLatestAlertDialog(), performs a click on that button, and then idles the main looper once. Idling once is a deliberate choice over reusing the condition-polling helper, because only the work that the click posts needs to drain, not replies from the server. If no dialog is showing, getLatestAlertDialog returns null and the test fails with an exception. That is acceptable, since every caller expects a dialog.